The session module's Container holds its host screen only as a plain Activity. Code built on it cannot reach fragment-level facilities such as the fragment manager or lifecycle-aware components without casting. The Container should carry the host as a FragmentActivity so session modules can use those facilities directly.

Container currently keeps a public final Activity field and takes an Activity in its only constructor. Anything downstream that needs a FragmentManager, a ViewModelProvider owner or a LifecycleOwner has to downcast, and that cast fails at runtime if the host is not a FragmentActivity. I want the requirement in the type itself. I'll narrow both the field and the constructor parameter to androidx FragmentActivity and swap the import. I'll leave account, sessionType, proxy and isSanpMsg as they are.

Narrowing the type means every place that builds a Container must now pass a FragmentActivity. The session activities and fragments that create it probably already extend AppCompatActivity, but each call site still needs a check. Readers of container.activity keep compiling, since FragmentActivity is an Activity. Any casts they already do can probably go. A test should build a session screen through Robolectric and confirm the Container gets a FragmentActivity host, and that the module code that uses it works with no casts.